Pressing Back on the app's first page does nothing, so the user is stuck in the app. Back should still step through web history and close sheets or offline snapshots, but leave the screen when there is nothing to go back to. Separately, the JavaScript navigation bridge should only open http and https pages, not file: or other schemes.

Today MainScreen registers BackHandler with enabled = true. Every Back press is swallowed, even when no sheet is open, no offline snapshot is showing and the WebView cannot go back, so the activity never finishes. I'll make the handler's enabled state depend on those same three conditions: activeSheet not NONE, isViewingOfflineSnapshot, or canGoBack. When none of them holds, Back falls through to the system and the activity finishes. I could instead call finish() from inside the handler, but disabling it lets the default behaviour do the right thing. The ui test then needs onPageFinished to refresh canGoBack before Back is pressed. It should assert goBack was invoked once and that the activity isFinishing after canGoBack goes false on the base page.

For navigateTo, I'll filter with the existing isWebUrl before posting to the main handler. The test calls it with a file:///sdcard URL, idles the looper, and checks that lastLoadedUrl still holds the earlier target.